The app-update flow in ChinaAppUpdateManager has fallen behind the rest of the project. The project is moving its permission handling to PermissionX for requests and PermissionsDispatcher's utilities for checks, and the location helper has already switched. This class still uses the old permission classes, passes one-argument click handlers to the dialog builder, and uses an older way of resuming the caller's continuation, so it is out of step with the shared APIs. Separately, a missing version-check response should simply count as "no update" instead of failing. The update check, red-tip marker, upgrade dialog and storage-permission prompts should work as they do now.

Right now checkUpdate fetches the installed version through VersionHelper, asks httpRepo.checkAppVersion for an update response, and branches on updateResp.isUpdate. In red-tip mode it answers the caller with false and then calls onShowRed. Otherwise it builds a dialog: a cancel button that exists only for optional upgrades, and an upgrade button that answers true and then goes into checkPermission. On Android 9 and below, checkPermission asks PermissionChecker.hasPermissions about read and write external storage. It then shows a rationale dialog whose grant button starts PermissionRequester.init(activity), and, when access is denied, a settings dialog that sends the user to the app settings.

The class is out of step with three shared pieces. The first is permissions. The project is replacing permissioncheck.PermissionChecker and permissionrequest.PermissionRequester with PermissionX and permissions.dispatcher.PermissionUtils, and LocationHelper now uses PermissionX.init and PermissionUtils.hasSelfPermissions. The second is the dialog builder. Its negativeBtn and positiveBtn callbacks take two parameters, which LocationHelper already writes as { _, _ -> }, while this file still passes one-parameter lambdas. The third is the continuation helpers. This file calls resumeWhenActive(continuation, value) and resumeWithExceptionWhenActive(continuation, e) as top-level functions. I will use the receiver style, continuation.resumeWhenActive(...) and continuation.resumeWithExceptionWhenActive(e). I still need to confirm that those helpers are declared as extensions on the continuation type.

I want to mirror LocationHelper exactly rather than write a local wrapper around either library. A wrapper would add one more permission abstraction at the point where the project is trying to settle on one. The chain after init stays the same: permissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) followed by the existing request handling. I still need to check that the request callback's parameter order and meaning match PermissionX, because the names in LocationHelper's lambda, allGranted, deniedList and trulyDeniedList, don't obviously line up with the library's. For the check, hasSelfPermissions takes the same context-plus-varargs shape, so it is a direct swap. The SDK gate of SDK_INT <= P stays as it is.

On the response, I will check updateResp?.isUpdate == true. If checkAppVersion returns null, control goes to the else branch. That branch answers false and, when isShowLastVersion is set, shows the "no update" toast. The toast claiming the app is current after a null response may deserve its own look later. Because updateResp is a val, it smart-casts to non-null inside the true branch, so updateResp.remark and updateResp.isForceUpgrade need no further guards. A thrown exception still resumes the continuation with that exception and logs through LogHelper.loge.

Inside the upgrade button, I keep the ordering: the continuation is resumed with true before checkPermission runs, so the caller isn't held up by the permission flow. The forced-upgrade behaviour also stays: a null negative label means no cancel button. The settings dialog's positive button still calls PermissionUtil.openAppSettings. Other callers of the old permission classes or the old resume helpers will need the same treatment, so I'll search the project for the remaining imports.

Tests should pin down several cases. A null response resumes with false. A response with isUpdate false resumes with false. Red-tip mode resumes with false before onShowRed fires. An exception from the repository reaches the caller through resumeWithExceptionWhenActive. The permission check should run only at or below P, and with permissions already held, the download should start without the rationale dialog appearing.